The PacketWriter send helpers have names that do not match the packets they build or when they are sent. A chunk acknowledgement is called "sendStop", an arguments-complete reply is "sendProbe", a not-found reply for a service is "sendRelayData", and a LAN negotiation acknowledgement is "sendTimedNotice". Anyone reading the decoder or the data-transfer code cannot follow the protocol without tracing every byte. The helpers should be named for the protocol step they perform, with the same names used in every call site, so the request, arguments, response and stream flows read clearly. Wire behaviour must not change.

Right now the Decoder reacts to incoming packets by calling PacketWriter helpers whose names mislead. When no DataSource matches a stream-complete packet, it calls sendLeave. When an arguments packet has no matching destination, it answers with sendProbe. For an unknown service it calls sendRelayData with type byte 4 and the service name. A missing ServiceResponseImpl is answered with sendCloseRequest. A LAN key whose hash matches gets sendTimedNotice. DataDestination.sendFirstChunk is also misnamed. It runs when packet[20] is 1 and a destination is found, and it only sends an acknowledgement while totalSize is greater than receivedSize, so in effect it asks for the next chunk rather than the first.

I want names that come from the protocol, not from guesses. Each helper gets named for the message it carries, and its acknowledgement gets an "Ack" suffix: sendStreamComplete/sendStreamCompleteAck, sendArgumentsChunk/sendArgumentsChunkAck, sendArgumentsComplete, sendServiceResponse/sendServiceResponseAck, sendServiceRequestAck, sendServiceNotFound and sendLanNegotiateAck. I could add new wrapper methods and keep the old ones, but two names for the same packet is exactly the confusion I am removing. So I rename in place and keep every signature and byte layout as it is. sendFirstChunk becomes requestNextChunk to match what it does.

Because the methods are package-private statics, every caller must change together. In this file that means the Decoder call sites. Elsewhere it means DataDestination (including the onComplete path and the comments that mention "probe" and "join"), ServiceResponseImpl.sendTo, DataSource's resend, stream-complete and chunk-sending paths, and BroadcastSender. Any remaining reference to an old name will fail to compile. That catches misses, but I should still search for stray mentions in comments and log strings. The "serviceRequest" debug label in PacketWriter probably deserves a look too.

Nothing about behaviour should move. Argument order, header offsets 2 and 8, and tokens all stay exactly as passed today. A test should capture the bytes each helper emits before the rename and assert they are identical after. It should focus on the Decoder fallback branches: an unknown stream source, a missing destination, an unknown service, a missing response, and a matching LAN hash. Each should still produce the same reply packet to the same socket address.